The chat room event handler uses local variable names that mislead anyone reading it. Loops over member and message properties call each `Property` "messagePersistenceResult". The kick-out branch names the `RoomKickOutNotify` "roomExitAck". The room-close branch uses throwaway names like "manager1" and "roomId1". Readers end up second-guessing what each value holds, especially where kick-out and close handling sit side by side in the same switch. The names should say what the values are. Behaviour, ordering and log output must stay exactly as they are today.

The handler has three loops that walk `result.properties`. Two turn each entry into a `ChatRoomMember` and fill in the room id from `result.header.roomId` when it is empty. The third turns each entry into an `IMMessageImpl` and skips nulls. In all three the loop variable is called `messagePersistenceResult`. That name is wrong even for the message loop and makes no sense in the member loops, since the value is just a `Property` handed to `ChatRoomHelper.toMember` or `ChatRoomMessageHelper.toMessage`. I'll call it `property` in every loop.

In the packet switch, case 3 handles being kicked out. It casts the packet to `RoomKickOutNotify` but names it `roomExitAck`, which suggests a reply to our own exit request rather than a server-initiated notify. A reader could easily mix the two paths up. `kickOutNotify` matches the type. The next case handles closing the room, and its inner block declares `manager1` and `roomId1`. Those suffixes exist only to avoid clashing with `manager` and `roomId` declared in case 3, because switch cases share one scope. I'll keep them distinct but give them meaning: `roomManager` and `closedRoomId`.

I considered wrapping each case body in braces so that `manager` and `roomId` could be reused. That would change the block structure for little gain and make the edit harder to review. Keeping the switch as it is and only renaming stays minimal and obviously behaviour-neutral.

The edge cases are the same as before, because nothing else moves. The room is still removed before the kick-out notifications go out. `replyResult(roomCloseAck, null)` still runs after the success branch, whether or not removal happened. The log text "on chat room close, room id=" is unchanged and still prints the same value. The main risk is missing a use of an old name: a stale `roomExitAck` or `roomId1` would fail to compile. A near-clash in shared switch scope could also quietly bind the wrong variable, so I'll check every reference in case 3 and the close case. The same rename pass should cover the sibling `ChatRoomMessageHandler` loop, which also uses `messagePersistenceResult`. The other vague locals elsewhere belong to the same cleanup.

Tests should confirm that behaviour is identical. Member events with an empty room id should still come out with the header's room id filled in. Message conversion that returns null should still be skipped. A kick-out should still remove the room and pass along the reason and extension. A successful close should remove the room and reply with null, and a failed close should still reply without removing anything.